Typing text into a native editor field during scripted game runs is implemented twice, once in GameLauncher and once in the NewUser login helper. The two copies differ: one guards the layout-params cast and the other does not. Both should behave the same way, and text entry should live in the shared test harness that drives the game. That way every script types the way the keyboard does, and any fix to text entry only has to be made once.

Right now GameLauncher's private type walks the children of game.activity.getGameLayout(). For each EditText whose RelativeLayout.LayoutParams margins and size form a Rect containing lastX/lastY (the point last tapped), it appends the text, then waits two frames. NewUser.type taps the given point and then runs almost the same loop. The difference is that NewUser casts every child's layout params to RelativeLayout.LayoutParams before checking instanceof EditText, so any child with other params would throw. Keeping two copies invites exactly this kind of drift. I want one type(text) on the harness object, which the launcher's "type" step and NewUser can both call as game.type(arg).

The harness version has to find the editor at the last touched point, so it probably needs to track the last tap or touch coordinates itself, the same way the launcher tracks lastX/lastY. I still need to check how the harness records points from tap and from the down/move/up steps. NewUser already taps the point first, so dropping its explicit point is fine. Both call sites can lose the Rect, View, ViewGroup, EditText and RelativeLayout imports. A test should pin down three things: text lands only in the EditText under the last tap, children with non-RelativeLayout params are skipped rather than crashing, and two frames elapse afterward so the game sees the text.